In the teacher settings screen, the click handler names its navigation intents intent1, intent2 and intent3. The names say nothing about where each one goes, so a reader has to check the target class every time. Each intent should have a name that states its destination (support, privacy policy, terms), and navigation behaviour must stay exactly as it is.

The onClick switch in ActivityTeacherSettings builds a fresh Intent in each case and passes it to startActivity. The support, privacy and terms cases call them intent1, intent2 and intent3, while neighbouring cases use names like intent and pdf. The numbered names only tell the cases apart. I'll rename them supportIntent, privacyIntent and termsIntent so the destination reads straight from the variable. I won't pull the intents into a shared helper or a single reused variable, because the goal is readability and a structural change would widen the scope. I'm leaving the generic intent name in the earlier case as it is.

All the cases share one scope in the switch body, but nothing else refers to these names and the new names differ from intent and pdf, so the renames can't collide. The target classes ActivityHelpSupport, ActivityPrivacyPolicy and ActivityTermsService stay the same. A test should confirm that tapping rlSupport, rlPrivacy and rlTermsConditions still opens the same activities as before.